The clothes repository implementation no longer builds against the rest of the networking layer. The repository interface now returns a plain, non-generic ApiResult. The shared image handler and the clothes API have also changed shape. Because of this, the hair and outfit generation flow cannot be compiled or run. I want the implementation brought in line with the current interface, handler and API, so that the same behaviour holds again. That behaviour is: get a presigned link, upload the photo, submit the change request and return the result link.

Today ClothesRepositoryImpl declares ApiResult<String> and ApiResult<PresignedLink?> as its return types. It also imports PresignedLink from app.presign. The ClothesRepository interface now declares getPreSignedLink and pushImageToServer as returning a bare ApiResult. The ClothesChangingApi now takes PresignedLink from app.network.model. So the overrides no longer match, and the import probably points at nothing. The generation call also goes through apiHandler.callApiWithImage with filePath, getUrl, genModel and purpose. The shared handler seems to work on a list of images now, taking filePaths, getLinkApi, handleResponse and fileType. Uploads go through the inherited send on BaseApi instead of postToUrl.

I'll adapt this file to those signatures and not add a single-image wrapper to the handler. The handler is shared, and a second entry point would just drift. I wrap the one filePath in listOf. In handleResponse I destructure the first uploaded link and pass it as the file of ClothesChangingRequest, along with defaultClothes, props and aspectRatio. A single-element list means the destructured first link is the only one. The submit logic stays as it is: a failed response throws with its message, and a success wraps body()?.data?.result, possibly null. The PresignedLink import goes away because the signatures no longer name that type. pushImageToServer keeps uploading the preprocessed "clothes" copy from FileHelper. It keeps returning Success("Success") or Error with the response code. Only the service call changes to send.

I still need to check how callApiWithImages uses fileType, since purpose used to carry "clothes". I also need to check how callers unwrap the now untyped ApiResult. The view model's ZenveRen lost its type parameter too, so those readers probably cast. A test should pin down a few things. The submit request must carry the presigned-upload link and the three style arguments. A failed submit must surface as a thrown exception. pushImageToServer must send to the given url and map the status to Success or an Error carrying the HTTP code.